In AccelerationTimer's sample-processing code, the locals named accelRaw and speedRaw actually hold the outputs of accelFilter and speedFilter, not the raw values. That misleads anyone reading or changing the logic, since raw accel and aValue sit right beside them. The names should say these are filtered values, with behaviour left exactly as it is.

Today the method works out accel from aValue, prevSpeed and the time delta. It then passes accel and aValue through accelFilter.addSample and speedFilter.addSample and keeps the results in accelRaw and speedRaw. Those names are backwards, because the genuinely raw values are accel and aValue in the same scope. The threshold comparison and the start, accumulate and stop calls all use the filtered pair. That is correct, but with the current names it reads as if the filters are being skipped, and someone could "fix" it the wrong way. I'll rename them filteredAccel and filteredSpeed. A rename keeps the meaning obvious without touching any logic.

The change has to cover every use inside the method: the threshold check, the branch that calls start and then accumulate for a new run, accumulate for a started run, and stop after the 500 ms inactivity gap. Because these are method locals, nothing outside the method should be affected. Behaviour must stay identical, so any existing tests on when a run starts and stops should pass unchanged. No new test is needed beyond confirming that.